Several production classes, including this one for the bitfield struct declarator (a colon followed by a constant expression), refer to their children by bare integer positions. The positions appear in the static inherited-attribute setup, in getChild and getChildLazy, and inside attribute equations. Nothing ties those numbers to the child they mean. If the child order changes, the code still compiles but reads or decorates the wrong child. I want every such reference to name the child it means, so the code stays correct and readable when the layout changes, with no change in behaviour.

Today this class works in index 0 for the colon and index 1 for the constant expression e. The static block gives only slot 1 of childInheritedAttributes an array, sized by NConstantExpr_c.num_inh_attrs. Slot 0 stays null because the colon is not a nonterminal. getChild and getChildLazy switch on the literals 0 and 1 and return the forced getter or the stored field. The ast equation for StructDeclarator_c builds a structBitfield from a nothing name, the inherited givenType, and childDecoratedSynthesizedLazy(1, ast of ConstantExpr_c). The same "1" therefore appears in four separate places, and each one has to agree with the constructor's parameter order.

The trouble is that those literals carry no meaning of their own. A reader has to count constructor parameters to know that 1 is e. A reordering, or an inserted child, would leave stale numbers that the compiler accepts. The other production classes in this change have the same problem, for example the primitive integer pattern, the default constraint class body item and the short function declaration. There the index lists are longer and easier to get wrong.

I'll refer to each child by a named index instead: i__G_1 for the colon and i_e for the expression, following the i_<child> naming the sibling classes use. The class probably already declares these as static final ints. I need to confirm that, because switch case labels must be compile-time constants, so a non-final or computed field would not compile. I'm not adding a lookup table or switching on child names at runtime. The code itself shows why: these indices feed array subscripts and switch labels, and plain int constants keep exactly the same bytecode shape while giving the numbers names.

The edge cases are about keeping behaviour unchanged. Slot i__G_1 of childInheritedAttributes must still be left null, and the comment about slot 0 staying null should still hold. getChild and getChildLazy must still return null for any unknown index. The ast equation must still pull e's synthesized ast lazily, not force it. Whatever produces these classes probably emits the literals too, so it likely needs the same treatment, or a regeneration would bring the numbers back. That still needs a look, along with any other production classes that index children numerically.

A test should pin down that nothing moved. For this production, getChild(i_e) and getChildLazy(i_e) should return the expression and i__G_1 should return the colon. childInheritedAttributes[i_e] should be non-null with length NConstantExpr_c.num_inh_attrs, and the i__G_1 slot should stay null. Decorating a bitfield declarator should still yield a single structBitfield whose width is e's ast. In the sibling classes, undecorating and unparsing should give the same results as before.